When joining a special chat room, a response saying the room needs a password (codes 2 or 3) or is locked (codes 25 or 21) is handled using the ordinary room's entry state. This can crash when no ordinary room is being entered, or can show the wrong room's lock state. These responses should act on the special room being joined.

In this handler the success path updates enteringSpecialRoomInfo (userCount) and calls jumpToSpecialRoom. For codes 2 and 3, though, the branch reads and sets enteringRoomInfo.isLocked without a null check. For 25 and 21 it passes enteringRoomInfo to showLockedRoomDialog. During a special-room join, enteringRoomInfo is probably null or left over from an earlier join. That means a possible NullPointerException, or a lock flag being set on the wrong object. The fix is to use enteringSpecialRoomInfo throughout these branches. The locked-room dialog must also take the special room info, so I'm routing 25 and 21 to showLockedSpecialRoomDialog. I still need to check that it exists with that signature, or write it.

I also need to confirm that enteringSpecialRoomInfo is null-checked earlier in this method, so the new reads are guarded. The flow itself stays the same. A locked room whose password was wrong shows the password-error dialog. Otherwise the room is marked locked, onHandoffRequested is called and the password prompt appears. Tests should cover codes 2 and 3 with enteringRoomInfo null and isLocked at 0 and at 1, checking that enteringSpecialRoomInfo.isLocked ends up as 1. They should also check that 25 and 21 open the special-room lock dialog.